The local map that `_activity_create` builds for the "show_collection_page" analytics event is named `_ehhh`, which tells a reader nothing. Similar meaningless local names turn up in other classes. I want this map to have a name that says what it holds. That makes the code easier to follow. The event that gets logged, and everything else about the behaviour, should stay exactly as it is.

Right now `_activity_create` declares a Map called `_ehhh` and initializes it. It puts `_sta_id` in under the key "collection" and passes the map to `mostCurrent._library._logevent` together with the "show_collection_page" event name. Then it goes on to initialize `job_imdb` and set the background colour. The only problem is the name. `_ehhh` hides the fact that this map is the payload of an event. I'll call it `_eventdata`, which matches what `_logevent` takes, and I'll update all four places it appears: the declaration, the `Initialize` call, the `Put` call and the `_logevent` argument. A half-finished rename would not compile, so each of those uses has to change.

The variable is a local, so nothing outside this method can refer to it, and the rename has no effect on behaviour. The key "collection", the event name and the order of the calls all stay the same. I'm leaving the `BA.debugLine` comments alone, even though they still say `ehhh`. The same cleanup is going into other files at the same time, for names like `_jsomain`, `_lkasjd`, `_mslt`, `_senderr`, `_boby` and `_xx`. No new test is needed here. The thing to pin down is that opening the activity still logs "show_collection_page" with "collection" set to `_sta_id`.